The draft review's row-merge handler and the device-link view model's comment and participant-removal actions must work against the current names. The check that decides whether a dragged row may be merged into another should be the same drop-validity rule that the new drop button in the review dialog's row list uses. Without this the dispatch code drifts out of step with the rest of the feature. Its behaviour, including the success messages, must not change.

Today the merge branch reads the rows from state and asks DraftReviewKt.canSwapItems whether row `from` may land on `to`. It passes the row count, both indices and two DraftRowFlagReader instances, built with 1 and 0 over the rows. When that check fails, mergedRun stays null and neither the state nor the map held in second is touched. The device-link branches call vm.runAction and vm.runActionThen with the fixed messages "Комментарий добавлен" and "Участник удалён", passing a CreateRecordPrimary or UpdateNameLambda.

The validity check has to be DraftReviewKt.isValidDrop, the rule the new row list's drop button relies on before applyDrop merges a row. That keeps keyboard-free drops and this handler agreeing on what counts as a legal merge. isValidDrop probably takes plain function values rather than reader objects, so I pass `new DraftRowFlagReader(1, rows)::invoke` and the same for 0. I don't rewrite the readers as lambdas, because each reader already captures rows and its flag index. On the view model I call f and e in place of runAction and runActionThen. The names are unclear, and I need to confirm they match those two methods' argument order: message, optional done callback, then the action. I also update the comments that mention the old names.

The edge case to keep is the rejected drop. A test should check that an invalid from/to pair leaves rows and the second map unchanged. A valid pair should still merge text and sub-items into the target. Both device-link actions should still go through with their original messages and the done callback.